The AF60S firmware update screen no longer fits the reader library or the shared AF60S device state that the other reader code now uses. It imports the controller from an old package. It reads connection, device-info and serial fields under names the shared state no longer has. Its reader callbacks override methods the library no longer calls, so the screen fails to build or silently misses events. I want this screen to use the same library API and shared state as the other listeners. Connecting, reading device info, showing progress and finishing a firmware update should work again for both WatchData and Mantra readers.

The activity keeps two reader paths. It picks one with Utils.isAF60SWatchDataDeviceSelected, then uses either AF60DeviceManager's watchDataController with `callback`, or mantraController with `mantraCallback`. In both paths it checks a `connected` flag before connecting or querying. It reads the firmware version out of `deviceInfos.get("FIRMWARE_VERSION")` and stores the serial in `terminalSN`. It starts the update with `updateFirmwareToDevice`. The second callback overrides `updateFirmwareSuccess`, `resultDeviceInfos`, `firmawareDownloadProgress`, `deviceConnected`, `deviceConnecting` and `deviceDisconnected`, and maps these to handler messages 1070, 1064 or -11121111, 1071, 1010, 1012 and 1011.

The rest of the project has moved on. AF60DeviceManager now holds its controllers as `com.rentevan.pos.library.swipe.SwipeController` and exposes `deviceInfo` and `terminalSerial`. DeviceListener and DeviceListener2 now implement SwipeCallback with names like onReady, onProgress, onMessage and onCardDetected. DeviceListener2 already treats onReady as the firmware-success event and sends 1070. This file still imports SwipeController from the old zenrebex package, even though the mantra branch already builds one with the rentevan fully qualified name, so the import and the field types disagree. The old field and method names don't resolve, and the old callback overrides would no longer be invoked.

I'll align the file with the current API rather than add aliases to AF60DeviceManager or the library. Keeping both `deviceInfos` and `deviceInfo` would split the state: the listeners write one field and the firmware screen reads the other. Adding compatibility shims to the callback base class would hide the same split. So I'll switch the import and use `deviceReady` wherever `connected` was checked. That includes the early-return guards in both connect paths, the negated guards before reading the firmware version, and the two locals in showUpdateDialog. I'll also use `deviceInfo` and `terminalSerial` everywhere, and call `updateFirmware(firmwarePath)`. For the callback I'll override onReady, onResultMap, onProgress, onConnected, onConnecting and onDisconnected, and keep the handler codes each one sends. The first callback already uses onResultMap, so only its field names change.

One thing I need to watch is meaning, not just names. `deviceReady` now gates the early return when a connection is requested. If the library only sets it later than the old `connected` was set, the screen may try to connect again, so this is worth checking on a device. onReady also has to keep its super call and the 1070 message. Otherwise the success dialog would never close. Progress still reaches the handler as message 1071 with the float as its object. onResultMap still assigns `deviceInfo` before the null-or-empty TERMINALSN check that picks between 1064 and -11121111. I'm leaving that order as it is.

The other parts of the build need a look too. AF60DeviceManager's helpers such as getFirmwareFilePath and eventFlags are used here unchanged. The library's callback base class has to declare onConnected, onConnecting and onDisconnected with no arguments for the overrides to compile. Any other screen that still reads `deviceInfos` or `terminalSN` will break in the same way. The `@Override` annotations will catch any callback name I get wrong.

A test should drive the mantra callback through the new hooks and check the results. onReady should post 1070 and onProgress should post 1071 carrying the progress value. onConnected, onConnecting and onDisconnected should post 1010, 1012 and 1011. onResultMap with a TERMINALSN should set `terminalSerial` and `deviceInfo` and post 1064, and an empty TERMINALSN should post -11121111. The test should also confirm that the connect paths skip reconnecting when `deviceReady` is true.